The generated members-injector classes have static inject methods that write directly to fragment fields such as stepUpNav and bPayAddressBookPresenter. Nothing on these methods records which field each one targets. Each method should carry the Dagger field-signature metadata that newer Dagger tooling expects. That keeps the injectors consistent with what the current Dagger version would produce.

Today BPayAddressBookFragment_MembersInjector has two public static methods, injectBPayAddressBookPresenter and injectStepUpNav. Each assigns straight to a field on the fragment. Nothing on either method ties it to the fully qualified field it writes. The same holds for the other injectors across the legacy payments, card settings and contact-details packages. Dagger's newer runtime and processors use an annotation on each such method that gives the owning class and field name. Without it, the injectors are out of step with the Dagger version the build probably expects now.

I'll import dagger.internal.InjectedFieldSignature and annotate each static inject method with the string "package.Class.field". I'd rather do this than rename or restructure the methods, because callers reference them by name. The strings have to match the real field names exactly; a typo would silently mismatch. The method bodies and the injectMembers path stay as they are. I still need to check the unshown injectors for the same treatment. A test could check that each annotated method's signature resolves to an existing field.